The view binding classes, including the one for R.layout.recycler_footer, implement an unclearly named interface from t0 and look up child views through an equally unclear t0 helper, instead of the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings directly, and readers cannot tell what a_2 and b_2 mean. These bindings should be ordinary AndroidX ViewBinding implementations. Their binding behaviour should stay the same: the same ids, the same view types and the same handling of missing views.

Today RecyclerFooterBinding2 implements t0.a_2. Its bind method looks up empty_view, layout_header, progress_bar, recycler_view_list and toolbar with b_2.a(rootView, id). It casts the progress bar and the recycler view to their types and breaks to missingId as soon as a lookup returns null. For the two includes it only checks the include's root: layout_header goes to ToolbarButtonBinding2.bind, and the toolbar root is bound by ToolbarBinding2. The only problem is the types it depends on. a_2 and b_2 stand for the AndroidX binding contract and lookup helper, but under unclear names, so nothing typed as androidx.viewbinding.ViewBinding can hold these objects.

I could keep the t0 types and wrap each binding in an adapter. That adds a layer for every binding and leaves the unclear names in place. I would rather have the class implement androidx.viewbinding.ViewBinding directly and import ViewBindings for lookups. The id order, the casts, the include handling and the early break stay exactly as they are. Only the types they refer to move.

This has to match the sibling bindings, such as RecyclerProgressBinding, FramedProgressBinding, ProgressTextBinding and GuidedProgressImagesBinding, which move in the same way. Several of them also rename the root accessor from b() to getRoot() and call ViewBindings.findChildViewById. So I still need to check this class's root accessor and lookup helper against what the library actually exposes. Callers that use b() on these bindings, and whatever remains in t0, probably need updating as well. A test should inflate recycler_footer and bind it, check that every field and both include bindings are non-null, and check that removing any one id still takes the missingId path.